When adding a lock as admin, a 10-second timeout closes the scan screen with "添加管理员超时". If the connection or the addAdmin call completes after that, the presenter still proceeds as if nothing happened. It may start addAdmin, hide loading again, show messages, or close a view that has already finished. Once the timeout fires, late results should be ignored, and closing an inactive screen must not crash.

In onScanClick the presenter posts mRunnable with a 10000 ms delay before connecting, and only a finished addAdmin cancels it. The runnable hides loading, shows the timeout message and calls closeView. The connection callback and mOnAddAdminCallback don't know whether that has already happened. So a slow connection can still trigger mEdenApi.addAdmin after the screen is gone. A late add-admin result can also touch mView and close it a second time. Removing the runnable doesn't help here, because by then it has already run.

I'll add a volatile boolean mTimedOut. It is reset to false in onScanClick and set first thing in run(). The connection path checks it right before addAdmin, after mDevice is stored. The add-admin callback checks it before hideLoading. Volatile is there because the BLE callbacks probably arrive on another thread. A check-then-act race can remain if the timeout lands between the check and the view calls. To cover that, ScanFragment.closeView should only call finish() when isActive().

A test should let the timeout fire first and then deliver a connection success and an addAdmin result. It should check that addAdmin is not invoked, that there are no further view calls, and that nothing crashes. It should also check that a fresh onScanClick clears the flag.